The keypad-driven tests are hard to read and easy to get wrong. In the check-code tests and the consumption-list test, entering a voucher means spelling out every digit button id by hand, or mapping digits to ids with an inline ternary that only knows 0, 1 and 8. A reviewer can't see at a glance which code is being sent. I want tests to state the code as a plain string, with the same keypad taps and send underneath, in both test classes. I also want a test covering the back key on the check screen: the first press only shows the "再按一次退出程序" hint and leaves the activity open.

Right now each test that needs to submit a voucher builds the keypad sequence by hand. In the check-code test the happy path lists eight button ids plus the save button inside one typed(...) call, and the unknown-code test does the same for a single 9. The consumption-list test uses a different approach: it loops over an int array and picks the button id with a nested ternary that only handles 0, 1 and 8. That works for "80010101", but any other digit quietly maps to the 8 button. It is also a second, inconsistent copy of the same idea.

I'll put one helper in the shared AppTestCase base. It takes the activity and the code as a string, taps the matching digit button for each character, then taps nnumber_verification_save. A static array of the ten digit ids, indexed by digit - '0', covers every digit without branching. I'm keeping it as real performClick calls on the activity's views, not writing into the EditText. That keeps the tests exercising the keypad the same way the old ones did. The helper assumes the string holds only digits, which is fine for test input. Both the check-code tests and ConsumptionListActivityTest then call checkCode(check, "80010101"), and the unknown-code test calls checkCode(check, "9"). The earlier steps that tap delete and save to get the "请输入凭证号" toast stay as they are, because they test something else.

Since I'm in this test class anyway, I'm adding a test for the back key. It sends a KEYCODE_BACK down event through onKeyDown and checks two things: the latest toast is "再按一次退出程序", and the activity is not finishing. That pins down the first half of the double-press-to-exit behaviour. The second-press path depends on timing, so I'll look at how the activity tracks that window before testing it.

The View import in the check-code test is no longer needed, so I'll drop it. KeyEvent and assertFalse come in for the new test.